Several view binding classes across our modules refer to generated resources as `R$layout` and `R$id`, both in their imports and in their `inflate` and `bind` code. That is the compiled class-file name for the nested classes, not the name Java source should use, so these bindings do not resolve reliably against the R classes the build generates. The pinned-message binding in the watch party module is one of them. The bindings should use the ordinary `R.layout` and `R.id` forms. Inflation, lookup order and missing-view reporting must stay exactly as they are.

Right now `FragmentWatchPartyPinnedMessageBinding` imports `com.beltera.watchparty.implementation.R$id` and `R$layout` as separate types. `inflate` passes `R$layout.fragment_watch_party_pinned_message` to the inflater with attach set to false, then calls `parent.addView` only when `attachToParent` is true. `bind` runs a labelled `missingId` block. For each child it first assigns `id` from `R$id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the failure reports that id. The expanded image layout is found as a plain View first and only then passed to `WatchPartyImageLayoutBinding.bind`. The container field is simply the root cast to `ConstraintLayout`.

The root problem is the naming. `R$id` is the binary name of the nested class `R.id`, not a name meant for Java source. Whether the compiler finds it depends on how the R classes are packaged, so it cannot be relied on. The same pattern shows up in many other bindings: ppv, my account, privacy consent, sport logos, watermark, authorization, the edit, the TV player, and tiered pricing. So I am treating this as one consistent fix across modules, not a one-off repair of this file.

The fix is to import the outer `R` from each module's package and write `R.layout.x` and `R.id.x`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and keeping bare `id.` and `layout.` references. I decided against it. The bare names `id` would read confusingly next to the local variable `id` in `bind`, and every other binding uses the outer-`R` form. Fully qualifying each reference would also work but adds noise for no gain. The package stays the same in every file; only the class reference form changes, so each constant still resolves to the same resource.

In this file the two old imports both turn into `import com.beltera.watchparty.implementation.R;`. That leaves the same single-type import twice. Java accepts an identical duplicate and ignores it, so it compiles, but it is redundant and worth a tidy-up. In the other files there was only `R$layout`, so they end up with a single `R` import. I also need to keep the order of the `missingId` steps exactly as it is. The comment in `bind` says reordering changes which id is reported when several views are missing, and that includes the plain-View check for the expanded image container coming before its nested bind. The only edits inside the block should be `R$id.` becoming `R.id.`, covering the pinned message, retry icon, pin icon, collapsed image card, loader, image view, expanded layout, initials, sender, and sender label. The container cast needs no id and stays as it is.

Beyond the files in front of me, I still need to search the project for any remaining `R$` references in source, including bindings I have not opened yet. I should probably also check whether any non-binding code imports these forms.

For tests, the build compiling cleanly in each affected module is the first check. Beyond that, a binding test should inflate `FragmentWatchPartyPinnedMessageBinding` and confirm every field is non-null and that `watchPartyPinnedMessageContainer` is the root. A second test should bind a view hierarchy missing one child and check that the reported resource name matches that child's id. A third should remove several children and confirm the first id in the current order is the one reported. That pins down the ordering guarantee the comment describes.